The apply-to-jobs tests only cover applying without an account and the external-link path. Nothing checks the main flow: a logged-in user who already has a CV applies to an ad and writes a cover letter. If that flow breaks, the tests stay green. I want a test where a logged-in user with a stored profile location and an uploaded CV opens an ad, starts the application, writes a letter, submits, and reaches the success screen. The test should then confirm that the server recorded the application with that letter text and one attached file.

The existing tests in ApplyJobsTest cover two cases. One is the anonymous path, where an empty email is refused. The other is the external application path, where the ad's page loads in a web view and a row appears in `external_applications`. There is an empty gap between the setup helpers and the first test, and trailing blank lines at the end of the class. The logged-in application with a CV and a cover letter has no coverage, and it is the path most users take.

To exercise it, the fake server has to look like a returning user. I log in with `logIn`. Then I fetch the profile through `CvApi.CvRequests.getProfile()` so the profile row probably exists, and I set `city_id` on the `cvdb_profiles` row for user 1, because the form asks for a place first. I also want a CV on file. I add it through the app's own `uploadCvDocument` request instead of inserting rows into the store by hand. That keeps the stored shape the same as what the app really produces, and I keep it in a small `uploadCv` helper. Both setup requests are asynchronous, so I wait on flags that their completion callbacks set. I still need to check that `find` returns a row after `getProfile`, or the `put` will throw.

The test opens ad 102 and taps `apply_button` in the modal. It waits for `ApplicationFragment`, taps `write_letter_title` to reveal the letter field, types into `letter_text`, and submits. It then waits for `SuccessWithProfileFragment`. The assertions should pin down what the server receives, not only the screen: the `applications` row for ad 102 must carry the exact letter text in `cover_letter` and exactly one entry in `files`. I also remove the leftover blank lines at the end of the class.